The main view model and its sibling callbacks still build against an older set of helpers: a custom logging class, model types under a bare `model` package, and LiveData update methods whose names (`i` and `j`) are unclear. The project's models now live under `app.model`, where the five-column menu row type is named `MenuItem2`. The view models should compile against that package, log through the standard Android logger, and update LiveData through its public API. Parsing, status codes, data keys and error messages must not change.

Today `MainViewModel` imports `logging.Logger` and the `model` versions of `MenuItem`, `ServerConfig` and `UiState`. It pushes state through `liveState.i(...)` in the getter that creates the LiveData and through `liveState.j(...)` everywhere else. That covers the start of a load, the success path in `onResponse`, the shared call after the error branches, `onFailure`, and the start of `loadBranch`. The names `i` and `j` are unclear, and the same pattern recurs in `CallInfoViewModel`, `MenuCallback` and `BranchCallback`. It is simplest to fix them all together, since they share `UiState` and the same logging calls.

For the LiveData calls, I map `i` to `setValue` and `j` to `postValue` everywhere, so each call site keeps its current dispatch style. In this file the getter ends up using `setValue` and every load or callback path uses `postValue`. In `CallInfoViewModel` the callbacks use `setValue`, because they used `i` before. I could make them uniform, but that would change threading behaviour at the same time as the names, and I want the rename to be mechanical.

`setValue` must run on the main thread. `postValue` can run from anywhere but delivers later, so close posts can coalesce. Keeping the existing mapping means I neither introduce nor remove that difference.

For logging, `Logger.log(sb, message, "OUTPUT")` becomes `Log.d("OUTPUT", ...)` with the message appended to the builder, so the text still reads "onResponse: " followed by the raw HTTP message. `Logger.logError(th, sb, "OUTPUT")` becomes `Log.e` with `th.getMessage()` appended to the "onResponse:" prefix. I'm not certain what level or extra detail the old helper used, so debug for responses and error for failures is my best guess. The `Throwable` itself is no longer passed to the logger. If `getMessage()` is null, the log line simply ends in "null". `state.message` is set from `th.getMessage()` exactly as before.

For models, the imports move to `app.model`, and `MenuItem` becomes `MenuItem2` in both the "part1" and "part6" loops. The comments change to match, including the padding example, where row ["a","b"] gives `MenuItem2("a","b","","","")`, and the note that "side" and "menu" hold lists of that type. The data-map keys and the padding logic stay as they are. Other code that reads those keys will still need a look, because anything that casts to the old type has to cast to `MenuItem2` now. The same applies to consumers of "branch": `MenuCallback` now stores `City` values there, and `BranchCallback` stores `Branch` values. Other files probably need the same import and LiveData-call updates.

A test should fix the behaviour that must not move. A five-field row and a short row should produce the expected `MenuItem2` values with empty-string padding. A successful response should end with the success status, the data keys populated and an empty message. An HTTP error or `onFailure` should give status 2 with the response or throwable message. A JSON error should give status 1.

Running these on the JVM needs `InstantTaskExecutorRule`, so that both `setValue` and `postValue` deliver synchronously. It also needs `android.util.Log` to be stubbed, or unit-test default return values enabled, since the real logger will otherwise throw.